Selecting a scrapped-vehicle part from the edit-sale screen needs test coverage where it belongs. In CDV mode, searching from the edit screen should open the part search, and choosing a part should fill the edit screen's product ID and description and close the search window. Today this is only checked from the part-search tests, with its own makeshift desktop and screen setup.

Right now the end-to-end check lives in Interface_Busca_Produto_CDVTest. It builds its own JDesktopPane and Interface_Editar_Venda, and it asserts the static ORIGEM string. Its @AfterEach also puts MODO_CDV back to "N", and its Peca helper borrows Interface_Editar_VendaTest.Produto. So the part-search test class depends on the edit-sale test class. Since ORIGEM is becoming a Consumer that the opener can swap out, asserting a string no longer makes sense. What matters is what the user sees: the edit screen's txt_produto_id shows "8203", txt_produto_descricao shows "PORTA ELM", and only one frame remains on the desktop.

I'm moving the test into Interface_Editar_VendaTest. There it can use that class's existing desktop fixture and seed parts through Interface_Busca_Produto_CDVTest.Sucatas(). The part-search tests then keep only filter cases, and Peca inserts its rows directly. The test opens the search with btn_procura_produto, filters on plate ELM-8201 and category LATARIA ELM, selects row 0, and clicks btn_selecionar. One thing needs a look: the CDV class no longer resets MODO_CDV. I need to confirm the edit-sale class's teardown restores it to "N", and probably the CDV target too, so other tests don't inherit CDV mode.